The per-fragment injectors still name their setters after an old "m"-prefixed field convention, such as injectMViewModel, even though the fields they write are now plain viewModel, eventService and so on. The setter names should match the field names, consistently across all fragments, so they stop misleading readers and callers.

In DGExchangeFragment's injector, injectMembers runs the BaseDIFragment setters and then calls injectMViewModel, which assigns instance.viewModel. The field has no "m" prefix, so the setter name no longer matches it. The other injectors use the same pattern, and ChangePinFragment is worse: its injectMAppNavigator writes instance.navigator. Renaming just the field-level static setters to injectViewModel, injectEventService, injectNavigator and so on lines each name up with the field it writes. I am leaving the BaseDIFragment_MembersInjector calls such as injectMKeyBoardUtil alone, because they belong to the base injector and are outside this rename.

Each static setter is public, so any code that calls injectMViewModel directly, for example a test that sets only the view model, still needs a check and must move to the new name. The parameter names and the order of assignments stay as they are, so injection order and behaviour do not change. A test should confirm that after injectMembers the fragment's viewModel is the provider's instance, and that calling injectViewModel on its own sets only that field.